The greenDAO master class in app.dao2 is being renamed from DaoMaster to NutriumDatabase. The Dagger factory that builds it and the factories that consume it still name the old class, so the wiring will not compile. They need to refer to the renamed class, with no change in behaviour.

SingleOrderServiceFactory switches on the binding. One branch builds a SingleOrderService from the service module. The default branch casts the dependency to DatabaseModule, pulls an SQLiteDatabase from the provider, null-checks the module and returns a fresh DaoMaster over that database. So a new master is created on every call. Since the class is being renamed, the import and the constructor call here must point at NutriumDatabase. The explanatory comment should say NutriumDatabase too, so it doesn't name a class that no longer exists. I'm keeping the per-call construction and the order of provider resolution before the requireNonNull exactly as they are. This is a pure rename, not a chance to add caching.

Other consumers change in step. ProductsServiceFactory casts the provider result to the renamed type, still holds it as AbstractDaoMaster and calls newSession(). The DaoSession import there is unused as well. Its comment still mentions DaoMaster and probably deserves a touch-up. Any remaining references elsewhere still need a search. A test should confirm that the default branch returns a NutriumDatabase wrapping the provided SQLiteDatabase, and that a null module still throws.